When no handler is attached, OverlayCanvasView's select, delete-layer and edit-text callbacks do nothing at all. Hosts that have not wired these up lose those interactions silently. Each of these three should fall back to a sensible default behaviour, while the change callback stays a no-op.

Right now the constructor sets onSelect, onChange, deleteLayerAction and onEditText all to NoOpCallback.INSTANCE. A tap that selects a layer, a delete request or an edit-text request therefore reaches an empty callback until the host replaces it. I want each of the three to get its own default, and I keep onChange as the shared no-op because nothing needs to happen there by default.

ResultMapper already exists in the project and takes an integer selector. It is unclear from its name what each selector does, so I need to check what cases 15, 16 and 17 map to before I rely on them. I probably need to extend ResultMapper in that other file so these cases exist and have the right function arity for each field. I use separate instances, not one shared object, because each field needs different behaviour. A test should check that, in a freshly built view, select, delete and edit-text each run their default and that change still does nothing.